Several places cast a value to the type it already has, for example passing a contact item to a tree node as Object and casting a directory attribute result to String. These casts add noise and draw redundant-cast warnings. Remove them without changing behavior.

When a user is added to a contact group, the code builds the tree node with `new DefaultMutableTreeNode((Object)contactItem)`. The `DefaultMutableTreeNode` single-argument constructor already takes Object, so the cast has no effect. Dropping it picks the same constructor, and the node's user object stays the contact item. The email lookup casts `nds.getAttribute(nsObject, "Internet Email Address")` to String. That cast is only redundant if `getAttribute` is declared to return String, which I need to confirm. If it returns Object, removing the cast would break compilation. A null result still assigns to `sEmail` as before either way.

I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading code in place. The same cleanup applies to the argument array in ResourceBase and to the `setAttributeStream` result in NDSNegotiator. A test should confirm the project compiles, that a newly added user node still holds its contact item with the expected sequence and no children allowed, and that the email attribute is read unchanged.